StringRequestBody extends an unclearly named base class, z, and overrides methods with opaque names (d, b) using types f_2 and s_2. It should be a plain OkHttp RequestBody that Retrofit and OkHttp callers can pass directly. The JSON text must still be sent unchanged with content type application/json.

Today StringRequestBody extends z. It overrides d(f_2 sink), which calls sink.K(content), and b(), which returns s_2.a_2.a("application/json"). The names are unclear, but the shape matches OkHttp's RequestBody: a write method that takes a sink, plus a content-type accessor. Surrounding code already builds Retrofit and Moshi by their real names, for example RetrofitServiceFactory. So I am moving this class onto okhttp3.RequestBody rather than adding an adapter over z. An adapter would keep two parallel abstractions for one thing.

The class will override writeTo(BufferedSink) with writeUtf8(content), declare IOException as OkHttp's signature does, and return MediaType.get("application/json") from contentType(). The body stays the string unchanged and contentLength keeps its default. I assume K was a UTF-8 write, but that is worth confirming. Any callers that rely on z or call d/b directly need a look. A test should write the body into a Buffer and check that the bytes equal the UTF-8 encoding of the input, including non-ASCII characters. It should also check that the content type is application/json.